MappingIterator is built on an opaque class `iu` and reaches its source and mapping function through unclear static accessors `iu.a` and `iu.b`. That makes it unreadable and keeps it disconnected from TransformingSequence. It should iterate a TransformingSequence directly, mapping each element lazily, and become that sequence's iterator.

Right now MappingIterator takes a value of type `iu`, whose purpose is unclear. It gets the underlying iterator from `iu.a(collection).iterator()` and applies `iu.b(collection)` to each element in `next()`. Mapping already happens lazily, one element per `next()` call, and I want to keep that behaviour. TransformingSequence already exposes `sequence` and `transformer` as public vals. So I can point the constructor at `TransformingSequence<Any?, Any?>` and read those fields directly. Because TransformingSequence is internal, the `collection` property has to become internal too, or it would expose an internal type through a public class.

With that in place, TransformingSequence.iterator() can return MappingIterator instead of TransformingIterator. It needs an unchecked cast in both directions, since MappingIterator is not generic. Any other users of TransformingIterator or `iu` probably need a look. A test should check that mapping is still lazy, that empty sources work, and that null elements pass through the transformer.